Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart. They use different iteration caps. Some take a message string and some do not. Some idle the looper one last time before the final check and some skip it. One returns a boolean instead of asserting, so its callers wrap it in assertTrue. This makes timing behaviour inconsistent across the suite and hard to reason about when a test flakes. The test classes should share a single waiting behaviour, so that every asynchronous wait in the suite works the same way.

LoginHubTest has a private waitFor(String, BooleanSupplier). It loops up to 600 times, and each pass idles the main looper via ShadowLooper.idleMainLooper() and sleeps 50 ms. It then idles once more and asserts the condition with the given message. FileJobsTest has the same shape but caps at 300. OtherListsTest and ShareInTest take no message, cap at 200 and 400, and skip the final idle. GalleryTest idles with a 50 ms time advance. SettingsSyncTest sleeps before idling and returns the result rather than asserting. So "wait for X" means something slightly different in every class, and the loop is copied six times.

I want one shared implementation, and ServerFlowTest is the natural place for it. Every one of these classes already leans on ServerFlowTest for login, ACCOUNT and PASSWORD. I'll make waitFor a public static there that takes just a BooleanSupplier and asserts at the end, and statically import it in each test. That way the call sites read the same everywhere.

The alternative is keeping the message-carrying variant. I'm dropping the message because half the callers never had one. A failing assertion still points at the exact waitFor line in the stack trace, so the labels add little. Because the shared version asserts internally, SettingsSyncTest's assertTrue(waitFor(...)) becomes a plain waitFor(...) call. Some classes may lose their last assertTrue use or their ShadowLooper use, and those imports go away. OtherListsTest drops assertTrue, and ShareInTest drops ShadowLooper. LoginHubTest still uses assertTrue elsewhere, so that import stays there. Where ShadowLooper stays imported depends on whether the class still calls it directly, so I'll check each one.

The risk is timing. Whatever cap I choose for the shared helper becomes the cap everywhere. LoginHubTest currently allows 600 iterations, the longest, and the others range from 200 to 400. The classes that never idled after the loop will now get that final idle if the shared helper does it, which should only help. GalleryTest's idle with a time advance is probably there to let delayed posts run. I need to confirm its gallery tests still pass with whatever idling the shared helper uses. Beyond that, no new test is needed. The existing suites are the check: every converted call site should still pass, and none should hang past the shared cap.